Several screens, the TV Guide among them, refer to the fragment class, the Google Analytics tracker and hit builder, and the action bar methods by short names that are unclear, such as d_2, h, e.a_2, a(...), b(true) and d(true). These names do not match the public APIs of the AndroidX and Play Services analytics libraries, so the screens do not build against those libraries and are hard to read. These screens should use the libraries' documented public classes and methods. Behaviour must stay the same: the same screen-view hits, the same toolbar up and home settings, and the same pager pages.

In the TV Guide activity, the page list pageFragments and the return type of buildFragments are typed as androidx.fragment.app.d_2. The action bar is configured with getSupportActionBar().b(true) and .d(true). The analytics code holds the tracker as type h, calls mTracker.a("TV Guide"), and then calls mTracker.a(new e.a_2().a()). None of these resolve against the published libraries. From how they are used, the mapping is clear. d_2 is Fragment. h is Tracker. The string overload of a is setScreenName, and the hit overload is send. e.a_2 is HitBuilders.ScreenViewBuilder, and its a() is build(). On the action bar, b(true) is setDisplayHomeAsUpEnabled and d(true) is setDisplayShowHomeEnabled.

I could add local aliases or wrapper classes with the short names so that the call sites stay as they are. That would keep unclear names around and add code to maintain. Renaming to the real API is simpler and needs nothing new. The main trap is the overloaded a on the tracker. I have to match each call by its argument: the String call becomes setScreenName and the built hit becomes send. I also have to keep the order of the two action bar calls.

The same pattern appears elsewhere, so I will fix those files too. These include SubscriptionDetailsFragment, BouquetChannels, CastDirectorPage (which also uses a(programName) for setTitle), RefreshChannelsFragment, and SearchPage, whose SearchView listener interfaces and callbacks need their public names. I still need to check that TvGuideFragment.newInstance returns a Fragment. I also need to check that whatever pager adapter consumes pageFragments accepts a List of Fragment. A test should confirm that the project compiles and that the TV Guide sends one screen view named "TV Guide". It should also confirm that the toolbar shows the up arrow and that the pager still has slotCount pages.